On the personal details screen, the saved date of birth and gender don't show the way the rest of the app shows them. Saving also fails if Save is tapped before the birth date, job category and occupancy have loaded. The form should show the birth date as "3 Jun 1991" and the saved gender. Save should only be possible once those values are present. The backend should still receive the date as "1991-06-03".

Today the fragment copies info.dob straight into the profile state, in the backend's "yyyy-MM-dd" form. updatePersonalInfo then sends profile.dob!! unchanged. The gender field is never filled from the saved code. Save is enabled whenever loading is false, so the non-null assertions on dob, jobCategory and occupancy can throw inside the coroutine. I want the profile state to hold the display form, "d MMM yyyy", because that is what the user sees and probably what the date picker writes. So the fragment converts on load, and the view model converts back to "yyyy-MM-dd" only when building PersonalInfo, using the existing reformatTimestamp helper. Converting only at send time would leave the raw backend string on screen.

Edge cases: if the stored text doesn't parse, reformatTimestamp probably returns null, and the !! will throw. The enabled check covers the case where the date is missing. The third argument, false, needs a look. Gender maps "M", "F", "NOT_KNOWN" and "O" to their string labels; anything else shows nothing. Tests should wait for Save to become enabled and check that the form shows Female and "12 Apr 1990". They should also check that the backend stores "F" and "1990-04-12".